The save-name dialog for finished audio no longer fits the rest of the app. The edit dialog now offers a title, the save folder, the proposed name, and a separate "save as is" button. Callers such as the metadata save path pass callbacks that return a value and sometimes have no target folder. The manager still uses the old dialog parameters, a file-name helper that is gone, and unclear helper names for toasts and file checks. Saving should show the dialog and suggest a free name. Saving without editing should keep that name. Entered names should be checked as before.

Today SaveMusicManager builds a SaveRequest with a default name, an extension, a target folder and an onConfirm of type (String) -> Unit. It shows EditDialogView with title, entrance, editTitle, defaultText, originName, onDismiss, onCancel and onConfirm. The default title is R.string.save and the heading is R.string.alert. When a name comes back it goes through validateName. If the name is valid, the manager dismisses the dialog and then calls the request's onConfirm. The free-name suggestion comes from FileNameUtils.buildUniqueFileName. Toasts go through QbFlow_2.q_fx_11. The base name and the existence check go through FileUtils.q_fx_18 and q_fx_19. What those odd names stand for is unclear from the call sites.

The dialog's contract has changed. It now takes title, savePath, oldText, dismissListener, directSaveClick and confirmClick, so my call no longer matches it. I want to pull the validate, dismiss and confirm sequence into one local confirm lambda and pass it as confirmClick. directSaveClick then becomes confirm(request.defaultName): saving without editing uses the proposed name, which is already conflict-free. I keep validation on that path too, rather than skipping straight to the callback. A file could have appeared between opening the dialog and pressing save, and the media store check in validateName still catches that. The savePath shown is request.targetDirPath. The default title becomes R.string.set_music_name.

The ordering comment matters, and I keep it. dismiss() runs before request.onConfirm(valid), because a callback that starts a new request would otherwise have its dialog cleared right away. A test should pin this: a callback that calls requestSaveByName again must leave the dialog visible with the new request.

For the unique name I switch to the top-level getUniqueFileInDir and take its .name. It returns fileName when that name is free; otherwise it returns the first free "name(1).ext", "name(2).ext" and so on, or "name(1)" when there is no extension. It does not create the folder. I keep the blank-name fallback to baseName even though it should rarely trigger now. I considered keeping a FileNameUtils wrapper, but WhineManager already calls the top-level function, so one helper is cleaner. The toasts move to ToastUtils.show, and the file calls move to FileUtils.getFileNameNoExtension and isFileExists, which read plainly.

The callback types change from Unit to Any?. Callers like MediaManager.updateMediaMetadata now take callbacks returning Any?, and expression-bodied lambdas ending in a non-Unit call should not be forced into Unit. I rename requestSave's parameters to sourcePath, outputFormat and callback so they say what they hold. targetDirPath becomes nullable and falls back to TempPaths.MUSIC_PATH, because some callers may have no folder to give. Named-argument call sites of requestSave and requestSaveByName will break on the rename, so I still need to check them across the project. The extension logic stays the same: outputFormat is used when it is non-empty, otherwise the source file's extension, otherwise "mp3" when there is no source path.

Tests should cover these cases. An empty or whitespace name shows the empty-name toast and keeps the dialog open. A name with illegal characters, or one reducing to ".", "..", or blank after the extension is stripped, is rejected. A taken name yields "name(1).mp3" as the suggestion. Direct save delivers the suggested name to the callback. A null targetDirPath ends up using MUSIC_PATH.